Code across the app reaches the application context through several different accessors: a property, assorted function names, and even separate holder objects. In AttributionFetchJob that is the `appContext` property. The codebase should use one consistent way to obtain the application context, so call sites read alike and can be maintained together.

AttributionFetchJob reads `AppContextHolder.appContext` twice. The first read hands it to `FirebaseAnalytics.getInstance`. The second hands it to `ServiceLocator.get` along with `ChapterApi`, and the result is cast to `AppComponentImpl` to reach `netServiceProvider`. Elsewhere in the project the same context is fetched with `appContext()`, `getAppContext()`, `current()`, `context()`, `AppContext.get()`, `AppContext.context()` and `AppContext.application()`. That makes call sites inconsistent and the holder's API hard to narrow. The other call sites are moving to `AppContextHolder.getContext()`, so I am doing the same here rather than keeping the property.

The change is purely mechanical. Both reads go through `getContext()`, and everything else stays as it is: the Firebase instance ID lookup, the early return, the casts and the `reportAttribution` call. Other files change as well. Once no caller uses them, the old accessors can probably be dropped, but that still needs a look. The build is the main check. A test that the job still obtains a non-null context and reports attribution is optional.